When an adjustment is applied before a theme and that adjustment is later closed, the theme moves up in the filter chain. Reopening the themes tool then works from an outdated slot, so the chain can end up with a duplicate theme or the wrong filter replaced. The date watermark has the same risk. Each should keep exactly one slot, wherever it currently stands.

When the themes tool opens, filterThemesPosition is only reset when it is -1 or lower; otherwise it keeps whatever index was recorded when the theme was first placed. filtersAll changes underneath it: closing the adjustments tool probably removes the brightness filter ahead of the theme, shifting it down by one. The next theme swap then writes to the old index instead of the theme's real slot. hasDate has a similar gap. It checks membership with filterDate !in filtersAll and only refreshes filterDatePosition when it appends the filter again, so later replacement probably uses a stale index too.

Rather than trying to adjust the saved indices every time another tool removes something, I'll derive each position from the chain itself. I'll look up the filter by identity with indexOfFirst and ===, and fall back to filtersAll.size when the filter is absent, meaning closed or undone. For the date, "position at or past the end" then replaces the membership test as the signal to rebuild and append. The test should apply brightness, then a theme, and swap themes while checking that the list is [brightness, theme]. Then it should close the adjustments, reopen themes, and assert the chain holds the theme alone, once.